The `SectorTable` type's name hides what it is: a list of unsigned 32-bit entries backed by a memory stream, used for the FAT, the mini-FAT and the sector-chain results. Its accessors also go by inconsistent names (`getNext`, `getItemAt`). Rename the type and unify the lookup so callers read clearly.

Today `SectorChains.readChainIntoStream` reads the chain's bytes into a `MemoryStream` and wraps it in a `SectorTable`. `BlockStreamTable` extends that type. `CompoundDocument` and `PropertyStoreWriter` hold it as the mini-FAT and as the writer for attachments and small streams. Callers look entries up through two names, `getNext` for chain walking and `getItemAt` in `readBlocks`. Under both names it is just an indexed read of a uint from the stream. I am renaming the class to `StreamBackedUintList` and folding both lookups into `getEntry`. I prefer that to keeping `SectorTable` as a thin alias, because the same type serves both chain-following and plain indexed reads, and one name avoids the split.

In this file only the return type and the constructor call change. The byte assembly that finds the next sector stays as it is. Everything else in the project has to change with it: the subclass, every field and local of the old type, and every `getNext` or `getItemAt` call. A test should check that reading a compound document still walks the directory and mini-FAT chains to the same entries, and that writing round-trips.